In the swiper-item shared-data component, the branch callbacks passed to `createElementIf` and `createNativeViewIf` are written as bare Kotlin lambdas, so it is left to inference whether they take a parameter. The rendered-branch callbacks should be unambiguously parameterless so these calls resolve predictably.

Both render paths call an "if" helper with two lambdas. The first returns `get_a(...)` through a labelled return. The second builds the view (`_renderElement0()` or `_renderNativeView0()[0]`), creates the "default" slot and yields `_view`. That second lambda is written as `{ ... }` with no parameter list. In Kotlin this form fits a zero-argument function type, but it also fits a one-argument one with an implicit `it`. So if the branch parameter of these helpers is, or becomes, overloaded or generic over callback shapes, the call is probably ambiguous or binds to the wrong overload. Writing `{ -> ... }` declares zero parameters outright without changing what the body does.

I am changing only the branch lambdas. The condition lambdas stay as they are. The other places that build these calls, and other components that use the same helpers, probably need the same explicit form, and I still need to check them. A test should compile this class and render the swiper-item with the condition both true and false. In both the element path and the native-view path, the default slot should appear only when `get_a` is true.